The voice-jobs tests cover asking for music only as far as an answer card naming a generated clip. Nothing checks the real music job: saying something like "봄날의 노래 틀어줘" should start the stream, open the app's media player screen showing the song's title, and play the whole track through to the end. That path covers the audio player, the player screen and the media session metadata it reads. It can break without any test noticing, so a test should cover it end to end.

VoiceJobsTest drives the app's own screens through StartHarness and SdkHost. The existing music test only checks that an audio payload of enough bytes came back and that a "3.0초 음악" card appeared. I want a second music test that queues a play request as the next utterance and speaks. It then follows the activity that askByVoice leads to until a MediaPlayerActivity comes up, with settleMillis at 15_000 because the stream takes a while to start. After that it waits for the song title to appear on that screen. I'll also widen the class doc to say J4 covers music and its playback.

The player screen probably gets its title from a MediaController's metadata. Under Robolectric, a controller's metadata is only what a test sets on it. It never reflects what the session was given, so the title would never show up. Rather than have the test push metadata into the controller by hand, which would hide whether the app sets it at all, I'll scope two shadows to this test with @Config. LinkedMediaSession records the metadata each session sets, keyed by its token, and still calls through to the real setMetadata. LinkedMediaController serves that recorded metadata for its token and falls back to the default otherwise. This copies what the platform's session service does.

For playback, the test takes the token from the AudioPlayer.Started event and requires the AudioPlayer.Finished event to carry the same token. The directive gives no length and the generated stream is 30 s, so the finished offset must be at least 29_000. That shows the whole stream was fetched and played, not just that it started or stopped early.